Pending location logs can be lost. They are deleted while the upload request is still being built, so when the server call fails or returns an error they are gone for good. Failed API calls also still report a "SUCCESS" code. Some database cursors are never closed. A message whose JSON cannot be parsed comes back as a half-filled object instead of a clear failure. Pending data should survive until the server accepts it, and results should be reported truthfully.

Right now the upload path calls clearPendingLocations(context) as soon as it has turned the log array into locationsJsonString, before anything is sent. If the network call throws, or the server's "result" is not "OK", those rows are already deleted and will never be retried. I'm moving the clear into the branch where the result equals "OK", next to markLocationsRegistered. It only runs when locationsJsonString isn't empty. That keeps the beacon-only uploads from wiping location rows that were never part of the payload. A location written to the table after the send could still be removed by the clear, which is probably rare. Still, a test should confirm that pending rows stay put after a failed or non-OK upload and are gone after a success.

The other fixes are small and related. In an earlier result parser, apiResult.code is always "SUCCESS", even when success is false. It should become "FAIL" in that case so callers can trust the code. Two query helpers close db but leave the cursor open, so each needs cursor.close() before the db is closed. The message parser catches JSONException but returns the partly populated messageData. Returning null instead makes a parse failure visible. Anything that calls it probably needs a null check, and I still have to look at those callers.